Logging in the dynamic-creation screen, and in several other screens and helpers, goes through an opaque utility symbol `o` from `com.blankj.utilcode.util`, called as `o.a(...)` and `o.c(...)`. Nobody can tell the log level from the call site, and it is unclear whether `o` is a stable public API. Logging should use the library's named logging utility with explicit debug and error levels, and the messages should stay the same.

Right now the activity imports `com.blankj.utilcode.util.o`. It calls `o.c` when the uploaded image count doesn't match the local count, and when the network video URL count doesn't match the local video count. It calls `o.a` for the bitmap dimensions and local path trace and for the "查看大图" tap. Reading the usage, `c` is used for failure conditions and `a` for informational traces, so I take `c` as error level and `a` as debug level. That mapping is an inference and should be checked against the library. I'll map these calls to `LogUtils.e` and `LogUtils.d` from the same package. That keeps the dependency on the utility library but gives readable, documented names. Adding android.util.Log or a new wrapper would mean tags and extra plumbing for no gain. The message strings stay identical, so anyone grepping logs sees the same text.

The same `o` import appears across other classes: the other DynamicCreateActivity, AccountHelper, SystemGlobalInfo, the view extensions, the dynamic and user list fragments, VideoPlayListHelper, OneKeyLoginActivity and UserActionFuncView. Each needs the same level-preserving swap so nothing still references `o`. I'll search the project for any remaining `util.o` imports. There's no behaviour to unit-test beyond compilation; the build succeeding and the messages appearing at the expected levels is enough.